When the configuration file is missing or has no "etex.package.persistent" property, InitialContex only prints the problem and exits normally with an empty entity list. It should fail so that a bad setup is caught immediately and does not slip through as a silent success.

Today loadAnnotedClass assigns an empty list and then looks up "etex.package.persistent". If the property is absent, it throws NoPropertiesConfiguration, catches it, prints the stack trace and returns. The empty list then stays in place for good because the method runs only once per instance. The process ends with status 0, which the test currently asserts. The comment currently says a missing package property is only printed and the method returns with an empty list. I'll keep the printStackTrace so the message still appears in the output, and instead of returning I'll rethrow the exception wrapped in an Error. That treats both failure cases the same way, and it is a smaller change than adding a new checked exception to the method signature.

The test then needs to expect exit code 1, and its name should say it terminates with an error. It should still check that both messages are printed, the "no exists file" message and the "no faund property" message, and that no classes are listed. I also need to update the now-stale comment about the early return.